The view binding classes, this PDF toolbar binding among them, implement an unclear interface `b5.a_2` and look up children through `b5.b_2.a`. These names say nothing and tie the classes to a private helper. The bindings should use the standard AndroidX view binding API, so they read plainly and work with code that expects that API.

`PdfToolbarBinding` keeps a `LinearLayout` root plus `pdfView` and `toolBar`. In `bind`, inside a labeled `missingId` block, it looks up `ViewIds.pdfView` and then `ViewIds.toolBar` through `b5.b_2.a`, casts each result, and breaks out on the first null. Because `id` is set just before each lookup, the failure path names the first missing view. These are the standard view binding contract and the child lookup, hidden behind unclear names, so I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order, the casts, the labeled break and the `id` tracking all stay the same, so the failure message still names the first missing view.

The other binding classes (recycler, search, loading page, clearable search and the rest) get the same swap, each keeping its own import style. After that, the `b5` types should have no callers left, which still needs a check across the project. Tests should confirm that a layout with both views binds, that dropping `pdfView` reports that id even when `toolBar` is also missing, and that dropping only `toolBar` reports its id.